Our item and adapter classes import FlexibleAdapter types from an in-house copy under com.evbebex.flexiableadapter. The app should use the upstream eu.davidea FlexibleAdapter library instead, so we depend on the maintained library rather than keeping a vendored fork.

This file is a FlexibleAdapter item that works with MediaInfo and RatioImageView. It imports FlexibleAdapter, IFlexible, ISectionable and FlexibleViewHolder from the com.evbebex.flexiableadapter package, whose nesting and spelling are unusual. The sibling adapters, header items and the junk fragment all import from that same namespace. So the move has to happen across the whole codebase at once, or the build ends up with two incompatible FlexibleAdapter hierarchies. I am pointing each import at the eu.davidea equivalents. The upstream layout is flatter: flexibleadapter.items for the interfaces, and a separate eu.davidea.viewholders package for the view holders.

The gradle dependency and removal of the local module still need a look. SmoothScrollLinearLayoutManager moves from ui.common to flexibleadapter.common, so class locations are not always a simple rename. A compile across the project, plus a quick check that grouped photo sections still render, is the real test.